The attachment detail screen's "more" action sheet is typed as `s.v0_2`, an unclearly named popup class. That makes the menu code hard to read and maintain. It should use the standard AppCompat list popup, matching the other screens that are moving to the same type.

Today `AttachmentDetailFragment` imports `s.v0_2`, declares the public `actionSheet` field with that type, and builds it with `new v0_2(requireContext())` when the "more" button is tapped. The name says nothing about what the object is. The send-estimate, create-note and schedule-detail screens are switching the same type to `androidx.appcompat.widget.ListPopupWindow`. The create-note screen does this with an import alias that keeps the old local name; here I would rather write the real class name. So I'll swap the import, the field type and the constructor call, and keep the surrounding menu-building logic as it is.

The call `actionSheet.n0(450)` stays as written. I'm not sure it maps onto a `ListPopupWindow` method, so it still needs a look before this compiles cleanly. Because `actionSheet` is public, other code that reads it needs checking for the new type. A test should open the more menu, confirm the popup shows the expected items, and check that picking one still dismisses it.